The banner-ad base activity is hard to read and maintain because it calls the action bar, the dialog builder, remote config and the AdMob banner through short, unclear names such as `l()`, `k().a(...)`, `builder.b()` and `adMobBanner.c()`. These say nothing about what they do. I want the activity written against the normal, readable AndroidX, Firebase Remote Config and AdMob APIs, with exactly the same behaviour: the same ad-network order and ad-unit handling, toolbar setup, font-size dialog and ad lifecycle. Sibling fragments and dialogs are getting the same cleanup, so this class should match them.

Right now `BannerAdActivity` holds its AdMob banner as `g_2` and its action bar as `d.b.k.a`. It gets the action bar from `l()` and switches it on with `c(true)` and `e(true)`. It reads every remote flag and ad-unit id through `e.c.d.s.g_2.b()`, using `.a(key)` for booleans and `.c(key)` for strings. It sets the toolbar with `k().a(toolbar)` and builds the font-size dialog from `i_2.a`, calling `a(...)` twice with different arguments and then `b()`. The banner lifecycle is `b()`, `c()` and `a()` in `onPause`, `onResume` and `onDestroy`. The logic is sound, but nobody can tell from these names which method is pause and which is destroy, or which `a` sets a title and which sets the choice list.

The need is readability. I map each call to its public equivalent:
- `getSupportActionBar()`, then `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.
- `FirebaseRemoteConfig.getInstance().getBoolean(...)` and `getString(...)`.
- `getDelegate().setSupportActionBar(toolbar)` for the toolbar.
- `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `show()`.
- `pause()`, `resume()` and `destroy()` on the AdMob `AdView`.

The position of each call and the comments beside it confirm the mapping. For example, the pause comment sits in `onPause`, and the first builder call takes the title string resource.

I could keep the odd names and add comments, or hide the calls behind small helper wrappers. Comments rot, and wrappers would add a layer the sibling classes don't use. The sibling fragments are moving straight to `getActivity()`, `getArguments()` and `FirebaseRemoteConfig.getInstance()`, so direct API calls keep the code base consistent.

There are two naming clashes to handle:
- `com.facebook.ads.AdView` is already imported, so I write the AdMob type fully qualified as `com.google.android.gms.ads.AdView`, as `EntryListFragment2` does.
- I also qualify `androidx.appcompat.app.ActionBar`, probably to avoid any confusion with the framework `ActionBar`.

I keep calling `getInstance()` for each lookup rather than caching it in a local. That leaves the branch structure untouched.

Behaviour must not drift:
- The ad order stays MoPub, then Facebook, with AdMob as the fallback when neither flag is on, all gated by `show_banner_ads_entry_detail`.
- A blank MoPub or Facebook unit id still becomes an empty string.
- A blank AdMob id still gets the fixed fallback id.
- The lifecycle calls keep their null checks and try/catch wrappers.
- In the dialog, the checked index passed to `setSingleChoiceItems` must still be `int_font_size`.
- The listener still writes only a changed selection and otherwise just dismisses.

If I swap pause and destroy by mistake, the banner would be torn down on every pause. That is the mapping I have to get exactly right.

Other code needs a look as well. `BaseActivity` has to expose `getSupportActionBar()` and `getDelegate()`, which it should if it extends `AppCompatActivity`. The build also needs the Firebase Remote Config and AdMob artifacts on the classpath under their public names. The layout and resource references stay as they are.

A test should pin down:
- Which banner view ends up in `bannerLayout` for each combination of the remote flags.
- That blank unit ids normalise as described.
- That the action bar shows the home-as-up affordance.
- That pausing, resuming and destroying the activity call `pause()`, `resume()` and `destroy()` on the AdMob banner when it exists, and nothing when it doesn't.
- That the font-size dialog shows the expected title and preselects the stored size.